Inside DescriptiveNamingConstraints, members of the same class are reached through long qualified paths such as AssetNamingConstraints.DescriptiveNamingConstraints.FALLBACK_CONSTRAINT. The same happens with BUFFER_SIZE in JarInMemory. This makes the code noisy and harder to read. Refer to these members simply, with behaviour unchanged.

Within the nested DescriptiveNamingConstraints class, FALLBACK_CONSTRAINT is built with a qualified AssetNamingConstraints.ObscureNamingConstraints. The null-name branch of getAssetName then reaches the constant through its full path, even though it is a static field of the class the method lives in. Both resolve to the same things that the simple names would. ObscureNamingConstraints is probably a sibling nested type of the same interface, so it is in scope. The qualification is only clutter, and in getAssetName it forces a line break. I drop it and refer to FALLBACK_CONSTRAINT and ObscureNamingConstraints directly. That keeps it clear that the fallback is this class's own constant.

JarInMemory has the same habit: it writes pw.hysteria.util.jar.JarInMemory.BUFFER_SIZE inside JarInMemory itself. I shorten it to BUFFER_SIZE in both the read buffer and the ByteArrayOutputStream sizing.

This is a pure readability change, so behaviour must not shift. A null name should still return the obscure strategy's result rather than "asset_null". A test should check that, and also that SINGLE with "img/logo.png" still gives asset_img_logo.png. I also need to check that no local or inherited member shadows the simple names.